The screen-share tracker does not compile. `router.getInteractor()` is statically typed as something that has no `r()` lifecycle accessor, so both the combined scope/activity observable and the AutoDispose scope fail to build. The tracker must compile and keep following the RIB's interactor lifecycle so that screen sharing is enabled and disabled correctly.

In `trackScreenShareRib`, the interactor's `r()` stream is used twice. It feeds `Observable.combineLatest` together with the activity events, and it is passed to `LifecycleScopes.b` along with `CameraLatLngEvent.INACTIVE` to bound the subscription. The static type returned by `router.getInteractor()` probably does not declare `r()`. That accessor lives on `com.uber.rib.core.InteractorType`, so the compiler rejects both call sites even though the object at runtime is an interactor.

I'll cast the result to `InteractorType` at both places instead of changing the `Router` parameter type or adding a helper. That keeps the method signature the same for callers. The cast is checked at runtime, so if a router ever handed back something that isn't an `InteractorType` it would throw `ClassCastException`. I should check that every router passed in has a standard RIB interactor. Nothing else needs to change. A test should confirm that the tracker still subscribes, and that `enabledSubject` emits `true` once `activeRibs` is empty after the scope goes inactive.